Several composables still type their dp companion local through the project's own `app.unit.DpUnit`/`DpUnitCompanion` wrapper instead of Compose's `androidx.compose.ui.unit.Dp.Companion`. Switch them to the Compose type so these files depend on the real Compose unit API and the wrapper imports go away.

In AssetsComposables the composable body declares `DpUnitCompanion dpCompanion = DpUnit.Companion` next to a 16 dp horizontal padding value. Nothing in the lines I'm touching reads that local: padding is passed as plain floats to `PaddingModifiers.paddingSymmetric`. So the wrapper type only matters for the declaration and its two imports. I retype the local to `androidx.compose.ui.unit.Dp.Companion` and drop the `app.unit.DpUnit` and `DpUnitCompanion` imports. I could delete the unused local entirely, but I keep it so this file reads the same as the sibling files I'm changing the same way. Those include ListItemComponents, LambdaDispatcher, StatusPanel and SplitComposableLambda. I use the fully qualified name rather than adding an import, to avoid clashing with nearby `Dp`-like names.

Behaviour should be unchanged. I still need to check that no other code in this file refers to `DpUnit`, or the build breaks once the import is gone. A compile of the module, plus the existing UI or screenshot tests, is enough to confirm that the layout stays identical.